The misleading callback names in the ledger report screen need fixing. LedgerReportActivity passes LedgerReportResponseErrorHandler to doOnSubscribe, where it just ignores the subscription, and LedgerReportErrorHandler to doOnError, where it only swallows the error. Neither "handles" anything, and readers assume real error handling is happening there. The names should say what these stateless consumers do and match the naming used for the other report screens.

Right now the ledger report request hooks two shared singletons into the Rx chain. LedgerReportResponseErrorHandler sits in doOnSubscribe, and its name claims it handles response errors. LedgerReportErrorHandler sits in doOnError, and its own comment says errors are ignored there. The errors that actually reach the user go through the subscribe error lambda, which stops the refresh spinner and calls ErrorHandler.showError. The "Handler" names are therefore wrong and invite someone to put real logic in the wrong place. The subscribe-time one is a plain no-op, so it should be called LedgerReportNoOpConsumer. The error one should be called LedgerReportErrorConsumer. This matches the ObriLin and recharge-report renames that go in alongside it.

I'm renaming the two classes rather than merging them with EmptyAction or reusing another screen's no-op. That keeps each package self-contained, and behaviour does not change: both stay stateless singletons exposed as INSTANCE and do nothing in accept. I need to update the imports and the two call sites here and search for any other references to the old names. Compiling is the main check. A test could assert that the chain still clears srlContainer's refreshing state and shows the error on failure.